Rows in the word/card list are recycled, so a row can keep the look and behaviour of the item it showed before. That means a stale locked background, a non-standard arrow icon, or a changed click state. Every row should show only its own current state, because carried-over locks mislead users and can block taps.

In the adapter's getView, the row view is probably reused through convertView. On every bind I already hide progressPanel so old progress does not linger. Further down, the Word branch and likely other branches change the row's look for some items. They set a background resource, mark the view clickable, and swap the detailArrow image to indicate a locked entry. Nothing undoes those changes when the same view is later bound to an unlocked item, so the lock bleeds into unrelated rows as the user scrolls.

I'll extend the existing reset block rather than add else branches at each place that sets lock state. Resetting up front keeps the defaults in one spot and covers any branch I might miss. I'll clear the background with setBackgroundResource(0), set setClickable(false) so the list's own item click handling works again, and restore the arrow to R.drawable.btn_list_arrow. I still need to check that btn_list_arrow really is the default icon in the row layout, and that clearing the background doesn't remove a selector the layout defined. A test should scroll a list that mixes locked and unlocked items and assert that a recycled unlocked row has the default arrow, no background and no click interception.